Startup source reporting is scattered. Push clicks, third-app launches and deep links each report on the spot, through reporter classes that live in different packages. We want one reporter that records where a launch came from and reports it once, when the app resumes. That way push-triggered starts are attributed correctly and nothing is double counted.

Right now the push click handler in PushCallback calls AppStartupReporter.report(2, pushId) at click time, importing the reporter from the startup package. Some other callers reach versions of the reporter from other packages (statistic, report) with differently shaped report calls. Because of that, the launch source is sent the moment it is known instead of with the startup report. The deep link test reflects this: it currently expects a separate launch_from line alongside the channel join event.

I'm consolidating on a single AppStartupReporter in the launch package. Sources just save a from-type plus a push id or third-app name. AppActivityDelegate then reports on foreground and resets on background. So the push callback should save FROM_TYPE_PUSH with notifyInfo.pushId rather than report. AppController saves FROM_TYPE_THIRD_APP with 0L, and DeepLinkUriHandler saves the third-app name. Tests should pin that the saved values land in default prefs, for example "3:ali" after a channel link. They should also check that resetFromType brings the type back to the default, and that no immediate launch_from report fires.